The note list screen is full of bare numbers that hide what the code means: the shared-preferences mode, the Android version check before reading the clipboard, the note type given to pasted notes, the type used when importing picked images, and the result code checked when activities return. Readers have to know that -1 means success or that 11 is Honeycomb. Please make these spots self-explanatory by using the platform's and the app's existing named values, with no change in behaviour: same preferences, same clipboard path, same note and attachment types, same result handling.

Right now the fragment uses raw literals in several places. In onAttach it opens the "mms_import" preferences with mode 0. In pasteFromClipboard it picks between the new and legacy ClipboardManager by comparing SDK_INT against 11, and it marks the pasted note with setNoteType(1). In onActivityResult each branch compares resultCode against -1, and the image import branch puts 3 both in each item array and as the type argument to AttachImporter.importAttachments. None of these numbers say what they stand for, and a wrong one would be hard to spot.

For the framework values the mapping is fixed by Android: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and Activity.RESULT_OK is -1, so swapping them in keeps the comparison semantics exactly, including the >= in the version check. For the app's own values I plan to use constants the model classes already provide rather than defining new local ones here: Note.TYPE_NOTE for the pasted note, Attach.TYPE_SELECT_IMGS inside each item array since those entries describe attachments, and Note.TYPE_SELECT_IMGS for the type argument to importAttachments, which reads as a note type. Before relying on them I still need to confirm that Note.TYPE_NOTE equals 1 and that both TYPE_SELECT_IMGS constants equal 3; if either differs, stored data and importer logic would change silently.

I am deliberately leaving the request codes 85, 34 and 17 as they are. They pair with whatever starts those activities elsewhere, and renaming them belongs with that code, not in this fragment alone. The "clipboard" string passed to getSystemService and the setVersion(1) call also stay untouched; the first is a service name and the second is a version counter, not a type code. The odd branch for request code 85 that reads "data" and discards it keeps its current behaviour.

Since nothing should behave differently, the checks worth having are that a pasted note is still saved with the same note type value as before, that importing picked images passes the same numeric type both per item and to the importer, and that a successful result for request codes 34 and 17 still triggers the import and the photo note, while a cancelled result does nothing. A compile-time check that the referenced constants resolve covers the rest.